The image pager keeps the index of the image currently on screen in a field called startPosition. The name suggests it is only the index passed in at launch, which misleads anyone reading the next/previous button handlers. The field should be named for what it actually tracks, with no change in behaviour.

In NextPageListener, onClick checks that pagerActivity.startPosition is below the last index of AppState.getItems(). If it is, the handler increments the field, updates titleText to read "N of total" and calls viewPager.setCurrentItem with the new value. The field is set from the "pos" intent extra when the activity is created, but after that it is the live pager index. So it tracks the current page, not the starting one. I'm renaming it to currentPosition instead of adding a second field, because two fields holding the same index could drift apart.

The field is package-visible in ImagePagerActivity. Its declaration, the onCreate assignment and its uses in setupPager all need the new name, and so does PreviousPageListener, which decrements it with a lower bound of 0. Any other place that reads it probably needs a check too. Behaviour should stay identical, so a test should cover the last-page guard, the first-page guard and the title text after each step.